The stitching-error use case no longer builds against the current library and project layout. The photo transform-error check, the environment settings accessor and the TaskTemplateRepository package are all used under older names. Other use cases that read photo errors or the online-stitching feature flag are in the same state. The code should compile again against the current APIs. Behaviour must not change: which task scenes are reported as having a stitching error, and when, should stay exactly as it is.

Right now GetVisitTaskScenesWithStitchingErrorUseCase imports getTransformError as an extension function and calls it on each photo. It reads the feature flag through environment.getSettings() and imports TaskTemplateRepository from the task package. The photo library now exposes transformError as an extension property, and settings is a property on TelranexEnvironment. The repository now sits in the tasktemplate package. So I switch the import and the filter to the property form and use environment.settings, and I point the repository import at tasktemplate. I don't add shims or keep the old function names around. The same renames run through several other use cases and PhotoErrorsView, so I update those consistently rather than wrapping the new API in old-style helpers.

The logic stays as it is. A missing settings or features object still counts as disabled through the == true comparison. The filter still keeps only photos with a transform error and a non-null taskId. lastTaskIdWithError is still the taskId of the first photo in the order findByVisit returns, or null when no photo matched. A test should pin that down: with the flag missing or false the result is unchanged, and only transform-error photos that have a task id feed into the result, with the first one's task id picked. I'd also check that the remaining imports, such as StoreDao2 and PhotoDao2, still resolve.